Reading preferences goes through getter functions such as getAppearance(), which reads awkwardly in Kotlin and doesn't match how the rest of the prefs are used. Callers should read the current appearance (and main prefs) as plain properties, so UI code like message bubbles reads naturally and consistently.

PrefsManager exposes getAppearance() and getMain() as functions that just return appearancePrefs.value and mainPrefs.value. There's no work behind them, so in Kotlin they fit better as read-only properties with a getter. I'm converting them to an appearance property whose getter still reads appearancePrefs.value each time, and a matching main property. The getter matters: a plain stored val would capture the value once and stop following preference changes, and corner radii in composables have to track the current box shape. Call sites probably go through top-level helpers in ru.norlera.ai.prefs, and those need to be renamed the same way so the imports still resolve.

After that, every caller has to switch from getAppearance() to appearance. In this polar choice message view, that affects the import and the cornerRadius read from boxShape.size. The UI shape helpers, the FAB views and the diary editor make the same swap. Any remaining getMain() users still need checking. Behavior should not change, so a test should confirm that the corner radius still reflects an updated boxShape value after the prefs change.